Connectivity checks that throw during a pull-to-refresh on the notifications screen are reported through an opaque `d_2.a().c(e)` call that is hard to read. The calls should use the readable Firebase Crashlytics API so error reporting is clear, with no change to refresh behaviour.

When the connectivity query in `NotificationsRefreshListener` throws, the catch block passes the exception to `d_2.a().c(e)` and sets `connected` to false, so the refresh takes the offline path. The name `d_2` and its methods are unclear. The same pattern appears in many listeners and callbacks across the app, and it is probably the crash reporter. Nobody can tell from reading the code where these errors go. I am replacing the call with `FirebaseCrashlytics.getInstance().recordException(e)` and importing `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `g.k.c.i.d_2`. I am not wrapping it in a local helper, because the other call sites are getting the same direct call.

The control flow must not move. The exception is still caught, it is reported first, and `connected = false` still follows, so the offline branch behaves as before. Other files need the same swap. Callers of `d_2` elsewhere, such as the `reporter.d(...)` use in the ZallaTro callbacks, still need a look to confirm they match a real Crashlytics method. A test should force the connectivity lookup to throw. It should then check that the exception reaches Crashlytics and that the refresh follows the offline path.